The error-counting liveness check goes DOWN as soon as the error count reaches the configured threshold. A threshold of N should mean N errors inside the window are tolerated, and only one more turns the check DOWN. Operators setting the threshold expect that meaning, and today the check trips one error early.

In AbstractErrorCounterHealthCheck, each recorded error first drops entries older than the counter reset window. It then sets downUntil to now plus the status reset window and clears the deque once errors.size() >= errorThreshold. So the error that brings the count up to the threshold already flips the check DOWN. That is an off-by-one against the intended "tolerates" meaning. I could ask people to lower their configured values by one instead, but that keeps a confusing contract. Changing the comparison to a strict > makes the number mean what it says. The class Javadoc and the errorThreshold parameter doc need rewording to match. With a threshold of 0 the first error still trips the check, so nothing changes for that case.

ObservabilityTest has to move its expectation. The configured threshold is probably three. Liveness should now still report UP after the third failure, not only after the second, and it should report DOWN after the fourth, with ResponseErrorLivenessCheck marked DOWN. That pins down the exact boundary.